The test base starts its fake backend on a hard-coded port of 8765, while the app reads its backend address from the `base_url` string resource. If that resource's port ever changes, tests silently hit nothing. The test server should always listen where the app actually connects.

Right now `startHost` in `AppTestBase` calls `BackendServer.start(8765)` with a literal. The app itself builds requests from `R.string.base_url`, so the two only agree by coincidence. If someone edits the resource, the tests break, or talk to the wrong place, with no obvious link to the cause. I want a single source of truth. I could make a shared constant, but the resource is already what the app reads. So I parse it with `Uri.parse(...)` and pass `getPort()` to the server. That needs an `android.net.Uri` import, and the `Context` lookup from `RuntimeEnvironment.getApplication()` moves above the server start so it can be reused for the signature setup below.

One edge case: `getPort()` returns -1 when the URL has no explicit port. That would probably make the server start fail, so the resource must keep a port in it. I should check what `BackendServer.start` does with -1. The existing tests that hit the backend do not cover this. They should keep passing, and they will fail if the port derivation ever diverges.